ObbeTec has two ways to reach the singleton and the user id. One is the `getInstance()` / `getCurrentUserId()` pair. The other is a pair of bridge properties, `instance` and `currentUserId`, that only forward to them. This duplicates the public API and invites drift. Keep one entry point, the explicit getters, and have the demo and its tests use it everywhere.

Today ObbeTec exposes `getInstance()` in its companion together with a `val instance` whose `@JvmName("instanceBridge")` getter simply calls `getInstance()`. In the same way, `val currentUserId` (JvmName `currentUserIdBridge`) forwards to `getCurrentUserId()`. The demo activity and the Robolectric tests use the property forms, such as `ObbeTec.instance.initialize`, `ObbeTec.instance.login` and `ObbeTec.instance.currentUserId`. The forwarding adds nothing. The JvmName annotations are only there to avoid a clash with the real getters on the JVM, which is a sign these properties are redundant surface. I'll delete both bridges rather than keep them deprecated, because they are plain aliases and leaving them would keep the ambiguity.

Once the bridges are gone, every call site in DemoActivity and in the tests (InitializeTest, AutoLoginTest, AccountLoginTest, ThirdPartyLoginTest, FloatBallTest) has to switch to `getInstance()` and `getCurrentUserId()`. In this test that means the initialize and login calls, including the refused login before init. Behaviour should be identical. The existing assertions already pin that down: the -1 result mentioning YYXX_GCP_CODE, the "还未进行初始化" refusal, and the user id comparisons. Other modules or Java callers that might still reference `instanceBridge` or `currentUserIdBridge` probably need a search before the compile tells me.